Two test classes, PluginClasspathLoaderTest and RawObjectTest, each hand-write the same anonymous plugin package downloader: it records every class name it is asked for and returns the built test jar's path. The duplicate should live once in the shared test helper so both tests stay short and in step.

Both tests build a jar with PluginJars.build, then install an anonymous IPluginPackageDownloader whose tryToDownloadPluginPackage adds the requested class name to a list and returns jar.getPath(). The copies are identical apart from the package name passed to build. The `final` on the jar and list locals exists only because the anonymous class captures them. PluginJars already holds the jar-building code for these tests, so a static factory there, taking the jar file and the list to record into, is the natural place for this. I keep the list passed in by the caller rather than returned, so each test still owns and checks its own `asked` list.

The factory's own parameters are declared `final` for the capture. Once it exists, both tests can drop their `final` modifiers and replace the inline class with one call. PluginJars needs a java.util.List import. Behaviour must stay the same: every call is recorded, including repeated ones, and the jar path comes back each time. The existing tests' assertions on `asked` already cover this, so no new test is needed.